Every Robolectric test class has to say which test application it runs under. A new test that leaves this out silently runs with a different application. Tests should get the shared test application by default, with no per-class boilerplate.

Right now each Robolectric test, including RoamNewActivityTest, BaseTabActivityTest, WaitDialogTest, LarkLoginTest and the others, carries @Config(application = BaseTestApplication.class) next to @RunWith(RobolectricTestRunner.class). Several of them also import BaseTestApplication only for that annotation. The choice of application is the same everywhere, so repeating it per class is noise. It is also a trap: whoever writes the next test has to remember it, and nothing in the runner enforces it.

I plan to declare the test application once, project-wide, through Robolectric's global configuration, rather than through a shared base class. A base class would force an inheritance chain onto tests that otherwise share nothing. Once that setting exists, I can drop the annotation, the Config import and any BaseTestApplication import that becomes unused from every test class. Files that still use BaseApplication or other base types keep those imports. Other test classes probably carry the same annotation and still need a look. A small test should check that, without any @Config, the running application is a BaseTestApplication, so a missing global setting fails loudly.